In the getWeatherReport operation of the USWeatherSoap stub, the request wrapper object has an opaque local name, _value__1. Readers can't easily see that it is the wrapper holding the zip code. Give it a descriptive name so the send path reads clearly. Behaviour must stay exactly as it is.

In the getWeatherReport call, the stub sets the operation code on _request. It then builds a GetWeatherReport, sets the zip code on it, and wraps it in a SOAPBlockInfo keyed by getWeatherReportElementQName with getWeatherReportSerializer. That block becomes the request body. The wrapper lives in a local called _value__1, which says nothing about its role, and it sits next to _bodyBlock, which does say what it is. Renaming the local to _requestWrapper makes the sequence read plainly: build the request wrapper, put it in the body block, attach it to the request.

This is a purely local rename. The variable is used only inside this block, so nothing else needs to change. The order of the calls must stay as it is, especially setting the opcode before _send, as the comment requires. The wire format, serializer and QName stay the same. No new test is needed. The existing getWeatherReport round-trip test, if there is one, should still pass, and the code should compile cleanly.